The field that holds the URL-encoded search keyword has an awkward name, keyEncoder, in the book list screen. The name suggests an encoder object rather than the encoded string that is sent to the server. The same name appears in the poetry list and famous-lines screens, and nearby code has other unclear names, such as user_id and getDeviceId_2. I want these renamed so they say what they hold or do. The goal is code that is easier to read and keep right. Nothing the app sends or shows should change.

In the book fragment, three filters go with every page request: recommend, classId and a keyword. The keyword is held twice. key is the raw text from the search box, with spaces stripped, or from an activity result. keyEncoder holds URLEncoder.encode(key, "UTF-8"). Only keyEncoder reaches request.getBookList, in loadData, onLoadMore and onRefresh. The value is an encoded string, but the name reads like a reference to an encoder. That is a small trap for anyone who later touches the search code.

I'll rename it to encodedKey. It sits next to key, and the two clearly belong together as raw and encoded. The rename has to cover every place in this class. That means the field declaration, the javadoc naming the three filters, the search action handler, the cancel handler in onViewClicked, and both branches of onActivityResult, where a classId result clears the keyword and a key result re-encodes it. It also covers the three getBookList calls. If one spot is missed, the class won't compile, so the compiler guards against half a rename.

I considered dropping the cached field and encoding key at each call site. That would remove the need to keep the two in step. But it changes behaviour subtly, because the encoding could fail with UnsupportedEncodingException at every request instead of once. It is also more than a naming cleanup. The poetry list activity and the famous-lines fragment use the same two-field pattern, and their comments already say the pair must change together. So I'll keep the structure and rename consistently across those files, including their comments. In the collection activity I'll also tidy user_id to userId and getDeviceId_2 to ensureDeviceId, since those names are equally unclear. Other places that might use these names probably still need a search across the project.

Edge cases are all about leaving behaviour exactly as it is. An empty key must still leave the encoded field as "". The cancel button must still clear both fields. The classId branch must still reset recommend and the keyword before reloading. Paging must still behave as before: a fresh load or a refresh sets page to 1, and load-more increments it. The load-more spinner must still stop before parsing. None of this logic should move. Only the identifier changes.

There is no new behaviour to test. A useful check is that a search for a keyword containing spaces and non-ASCII text still sends the same encoded parameter. For example, "月" should still reach getBookList as "%E6%9C%88" once the spaces are stripped. Cancel should still send an empty keyword on the next refresh. Choosing a class should send an empty keyword along with that classId. If the project has request-building tests, they should pass unchanged. Otherwise a quick manual search and page-through on each affected screen is enough.